In the change-password test in SettingsJobsTest, each wrong input is followed by another tap while the previous Snackbar is still on screen. The next message queues behind it, is only weakly held, and can be lost. The test should let each message go before retyping, as a user would.

Today the password test taps actionComplete, checks that a message shows, and at once types and taps again. The material SnackbarManager keeps only one Snackbar on show. The next one waits its turn in a weakly held slot, so a garbage collection in the meantime can drop it. The following shows() check then probably fails only now and then. The base class is also about to keep SnackbarManager across tests, so a leftover Snackbar from an earlier test can make the first one in the next test wait.

I'd rather not add sleeps or retry the assertion. After each of the three checks, for the original password, the new password and the six-character rule, I'll call a shared base helper that idles the main looper for 4 seconds, long enough for the message to go. The other job tests' message-assert helpers get the same call. A test should pin down that every error in the sequence appears in turn, however garbage collection is timed.